The situation computation in SituationController does not work as intended: the per-day "initial point" result (RG3) is not picked up correctly, so days that should get code 3 are mishandled. This blocks the service that now routes situation requests through this controller.

For each day, the code destructures a tuple into `RG3` and `newIsRG3`. In Scala, a capitalised name inside a pattern is read as a reference to an existing stable value, not as a new binding. So `val (RG3, newIsRG3) = ...` never creates `RG3`. Probably this fails to compile with "not found". If some `RG3` exists in scope, it instead compares against that value and can throw a MatchError at run time. Either way, the later `(RG1, RG2, RG3) match` never sees the computed result.

The smallest fix is to give the binding a lowercase name, `rg3`, and use that name in the code/colour/label match. The RG3Mode sharing logic stays as it is. The pattern `Some(rg3)` shadows the outer name, which is harmless. `RG1` and `RG2` probably come from plain val definitions, where capitals bind normally, but I still need to check that. A test should pin down that a run of empty days, when the check holds, yields code 3 with "darkgrey".